Organisers cannot yet add brand-new teams to a tournament from the app. They should be able to enter a team's name and city, give it a logo, and add several teams in a row. They should also be able to take a just-added team back out of the tournament (deleting it), and share the tournament's PIN (for example on WhatsApp) so others can join.

The Retrofit interface already covers tournaments, for example getAllTournaments, which passes udid and token headers and query filters. It has no endpoint for creating a team, for removing a team from a tournament, for deleting a team, or for the tournament share PIN. The new-teams screen needs all of these. I am declaring them here in the same style: addTeam posts a JSON body built from a small request class holding team_name, city_id and tournament_id. removeTeamFromTournament and deleteTeam are form-encoded posts with integer ids. getTournamentSharePin is a GET with tournament_id and lang. enable-tournament-share-pin takes a JsonObject body, since that payload is loose.

Using a typed body for addTeam pins the exact JSON shape. The test checks that shape literally, with ids sent as strings, and that matches the request class. Undoing a row probably calls both removeTeamFromTournament and deleteTeam, because the test stubs both. Other work goes with this: a Team constructor and logo field, a city cursor for suggestions, help-video lookup, and WhatsApp sharing. The test should pin down the addTeam bodies, that the logo upload carries the returned team_id, and the row count after adding and after deleting.